The custom-level menu screen decides which bumper types to draw and how to cycle them using bare numbers (0, 2, 3, 1, 6). Nobody reading the code can tell which number is which bumper, and if the type values defined on the obstacle class ever change, this screen would quietly draw or cycle the wrong types. The menu should refer to bumper types by their existing named meanings, keep the current cycling order and the "none is not drawn" behaviour, and drop leftover setup variables that nothing uses.

In the custom menu's draw loop, a bumper is skipped when its bumperType equals 6. In the selection handler, a chain of else-if branches cycles the selected bumper's type 0 → 2 → 3 → 1 → 6 → 0. The comment above the chain repeats these numbers and does not say what they mean. In the setup block there are also two locals, bumperPlaying and bumperPlayingY, set from menuLeftX and menuTopY. As far as I can tell they are never read, and the nearby code works from bumperRad and bumperDiam.

The cause is simple: the type codes are inlined as literals, so they are tied to RoundObstacle's numbering without saying so. RoundObstacle already declares named bumper-type constants. I will use RoundObstacle.BUMPER_TYPE_BIG_BOUNCE, BUMPER_TYPE_FOUR_DIR, BUMPER_TYPE_SPEED, BUMPER_TYPE_SPINNER and BUMPER_TYPE_NONE. Before I commit I need to check that their values really are 0, 2, 3, 1 and 6. That mapping is my reading of the intended order, and the point is that behaviour stays the same. There is also an AppG.BUMPER_TYPE_BIG_BOUNCE, used here for the radius lookup. I still prefer the RoundObstacle names for the comparisons, because bumperType is a field on RoundObstacle objects and the type values belong to that class. I am leaving the AppG radius call alone. I am also not turning the else-if chain into a lookup array or a switch. A chain over named constants already reads as a clear cycle, and a table indexed by type value would bring back the dependence on the numeric values.

For edge cases: if a bumper holds a type outside these five values, no branch matches. It stays as it is, the same as today. A type the draw loop used to skip must still be skipped, so NONE has to be exactly the old 6. The comment should name the cycle in words: big → four-way → speed → spinner → none → big. Removing the unused locals affects nothing as long as nothing else refers to them, and the compiler will tell me if something does.

No other file should need to change. A test should pin down the full cycle. Pressing select five times on a bumper that starts as big bounce should step through each named type in order and end back at big bounce. A bumper set to none should not have draw called on it, while the selection highlight is still painted when currentMenuIdx equals MENU_FIRST_IDX plus that bumper's index.